The loading-row binding class compiles only against an unclearly named type, `oi0` from the `unnamed` package, and against base-class helpers called `i` and `m`. Nothing about those names says what they do, and the class cannot build against the standard data-binding base class without them. I want this binding, and its sibling binding classes, to use the normal data-binding base class API, with no dependency on the `unnamed` package. Callers must see the same behaviour: the same layout, the same three views, and the same deprecated factory methods. This matters so the bindings stay readable and keep building.

Right now the deprecated `bind` overload calls `ViewDataBinding.i(view, 2131558555, component)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, root, attachToRoot, 2131558555, component)`, and the shorter one passes a null root and false. The protected constructor takes an `oi0` binding component and calls `super(root, 0, bindingComponent)`. The only thing tying this class to the `unnamed` package is that component type plus the two oddly named helpers. The public factories already accept a plain `Object` component.

I am switching to the base class's ordinary entry points: `ViewDataBinding.bind(component, view, layoutId)`, `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and the `super(bindingComponent, root, localFieldCount)` constructor. I am also typing the constructor's component parameter as `Object`, which matches what the factories receive. Keeping some wrapper type would only move the dependency somewhere else. The argument order differs from the old helpers in every call, so I have to reorder with care. The layout id has to stay 2131558555 in all three factory calls. The local field count stays 0, because this layout has no bindable variable. The cast back to `BaseLayoutLoadingBinding` stays as it is.

The sibling bindings need the same treatment: the sprite tip layout, the bottom dialog, and the sliding incentive layout. The last one uses a `BindingComponent` type and a field count of 6, and that count must be kept. Any concrete subclass that calls this constructor probably still passes an `oi0`, and that still needs a look. A test should check that `bind` and both `inflate` overloads return an instance whose `loadingLayout`, `progressBar` and `loadingText` are non-null, and that the two-argument `inflate` does not attach to a parent.